The teacher summary tag for a course unit emits an unbalanced number of closing div tags, and how many it emits depends on how many teachers the unit has. With several teachers, an extra closing div breaks the page layout. The output should stay well-formed whatever the teacher count.

Right now the regents list closes its ul but leaves the infodetailsinfo div for that section open. The old comments say it gets closed either in the several-teachers branch or later in the method. Inside the branch that runs when there is more than one teacher, next to the "esconderdocentes" hide link, there is an extra closing div. So for multiple teachers the tag prints one more closing div than for a single teacher. That leaves the markup unbalanced and probably closes a container of the surrounding page too early.

The fix is to drop that conditional closing div, so the section's div is closed only once, after the teachers list. I also reword the comment on the regents block, which points at specific line numbers that will drift. The closing div that remains later in the method still needs a check that it runs on every path, including when there are zero or one teachers. A test should render the tag with one teacher and with several, and check that the opening and closing div counts match in both cases.